When a Whisper run fails or times out in the manual transcription path, the error is only logged. The job then carries on as if nothing went wrong, and a timed-out process may keep running. A genuine failure should stop the job. A user cancellation should still be handled quietly.

Right now the method waits up to one second after the process output ends by calling ProcessUtils.waitForWithTimeout. A non-zero exit or a TimeoutException turns into an IOException. The outer catch prints the stack trace and logs "Whisper 실행중 오류", and then the method returns normally. The caller never learns the split failed. On timeout, the process is left alive because nothing destroys it.

I destroy the process before rethrowing the timeout. In the outer catch, I rethrow as a RuntimeException wrapping the cause unless subMonitor.isCanceled(). A cancelled run very likely also shows up as an IOException, and it should not become an error, because the next split reports the cancellation. Changing the method signature to throw IOException would ripple through the callers, so I use an unchecked wrapper instead. WhisperService has the same pattern, so it gets the same two edits. Tests should check three things: a non-zero exit throws when not cancelled, cancellation swallows the error, and a timeout destroys the process.